The loop in ExtraSensoryDataController that merges accelerometer, gyroscope and discrete readings into one record per minute has confusing local names. It has a misspelled "currentBuket" and a meaningless "data1". Readers have to work out what each one holds. The names should be clear and say what the values are, and behaviour must stay exactly the same.

The loop looks up each accelerometer record's minute through timestamps.get(motionSensorDatas.indexOf(data)) and stores it in currentBuket. It uses that key to fetch the gyroscope reading from motionSensorDataMap into data1, and the discrete reading from discreteDataMap. Then it passes the same key to DateTimeUtilities.toISOString for the record's timestamp. The misspelling and the generic "data1" hide that one variable is the minute bucket and the other is the gyroscope sample. I'm renaming them to currentBucket and gyroscopeData. The same kind of cleanup goes into SyncFitnessDataController, where fitData1 in onSuccess becomes hashedFitData. The comment there already calls it the hashed data.

This is a pure rename. I'm leaving the lookups, the null checks and the timestamp conversion alone. The indexOf lookup and the Calendar built from an index value also stay, because changing them would change behaviour and needs its own review. Every use of the old names in the loop has to move over, including the setTimestamp call. No new test is needed. The existing behaviour, one record per accelerometer entry keyed by its minute bucket, should still hold after the rename.